The OkHttp client setup calls builder methods and fields with short, unclear names (d, f, a, b, l, C) instead of OkHttp's public API. This makes the timeouts, interceptors, TLS spec and local DNS hard to read and likely to break on library upgrades. It should use the documented builder calls, with the same behaviour.

Today ProvideOkHttpClient.invoke sets a 20000 ms timeout through d(...), calls f(20000) with no unit at all, adds each interceptor through a(...), and passes listOf(ConnectionSpec.f) to b(...). For the LOCAL environment it writes the builder's fields directly: it compares LocalDevDns with this.l, nulls this.C when they differ, then assigns l. The comment says a different Dns clears cached builder state, which is the bookkeeping the public dns() setter should already do. Reaching into fields ties this code to internal layout. I'll switch to connectTimeout and readTimeout, both 20000 ms. The bare f(20000) is probably the read timeout, but I should confirm that. I'll also use addInterceptor, connectionSpecs(listOf(ConnectionSpec.MODERN_TLS)) and dns(LocalDevDns).

Other places probably need the same cleanup, such as the OkHttp setup in RetrofitClientV2 and generated enum types whose EnumType argument name has changed, so those need a look too. Some behaviour must stay the same. LOCAL still skips the custom socket factory and only LOCAL gets LocalDevDns. A test should build the client in LOCAL and in a non-LOCAL environment. It should check both timeouts are 20000 ms, interceptors keep their order, connectionSpecs holds only MODERN_TLS, and dns is LocalDevDns only for LOCAL.